The login screen's controller factory looks up two of its dependencies by unclear class references and keeps them as untyped values. I want every dependency resolved by its real type, so that a wrong type fails at compile time and the code says what it wires. The factory should also stay internal to the module.

Today MainViewModelFactory fetches most collaborators with typed Koin lookups through activity.get. Two are the exception: lastLoginRepository comes from l9.b::class and remoteDataSource from l9.c_2::class, and both are declared as Any. What those references mean is unclear. Since the values are Any, nothing checks that they match the LoginController constructor parameters they are passed into. I plan to resolve them as auth.LoginAuthProvider and com.privovio.loginlibrary.util.MemberProfileStore with the same reified get<T>() the other lookups use. A missing Koin definition still throws at that point, and the comment will still say so. I am keeping the argument order exactly as it is, because the activity fills three positions in the constructor call.

I am also marking the factory internal, and the activity's lazy stateLazy will call MainViewModelFactory(this)() instead of building LoginController itself. The factory returns a new controller on every call, but the activity should create only one per instance. A test should check both: a fresh controller per call, and a single one per activity. It should also check that Koin modules register both types.